Several command and controller classes wrap JDBC and JSON getter calls in casts that do nothing. Examples are `(String) rs.getString(...)`, `(long) rs.getLong(...)`, `(String) dataObj.getString(...)` and `(long) System.currentTimeMillis()`. These methods already return exactly those types. The casts add noise, trigger redundant-cast warnings, and make readers wonder whether some conversion is happening. I want these redundant casts gone from the order-fetch command and the related slot, upload and time-sync code. The result must behave exactly as it does now, with the same values, the same null handling and the same exceptions.

The order-fetch command has three loops over a `ResultSet`, and each one builds an `OrderInfo` per row. In each loop, `skuID`, `lpn`, `waveID`, `taskID` and `lockMode` come from `rs.getString(...)` with a `(String)` cast in front. `orderID` comes from `rs.getLong("id")` with a `(long)` cast. `ResultSet.getString` already returns `String` and `getLong` already returns `long`, so the casts are identity conversions. The compiler accepts them, and they change nothing at runtime.

The same pattern shows up elsewhere. The upload-info and slot-status commands use it on `ResultSet`. The Yunda slot bind reads `count(*)` as a string. The STO slot pack and bind controllers use it on `JSONObject.getString`. The time-sync command casts `dataObj.getLong("serverTime")` and `System.currentTimeMillis()` to `long`. There is no single bug here. It is a readability and warning-hygiene problem. A reader who sees `(long) rs.getLong("id")` could reasonably suspect a narrowing or boxing step that does not exist. So the fix is to delete the casts and leave every expression otherwise untouched.

I considered a broader cleanup while I'm in these loops. The null checks are clearly verbose. `x.equalsIgnoreCase("NULL")` and `x.equalsIgnoreCase("null")` are the same test, and `equalsIgnoreCase(null)` always returns false. Collapsing them, or pulling the repeated read-and-normalise logic into a helper, would be tempting. I'm deliberately not doing that here. A change made only of cast removals is trivially reviewable, because each edit can be checked for type identity alone. Mixing in logic edits would turn a mechanical change into one that needs real behavioural review. The `(double) rs.getDouble("lpnWeight")` cast in the second loop is just as redundant as the others. It stays as it is for now and still needs a look in a follow-up.

On edge cases, removing an identity cast cannot alter semantics. A SQL NULL still arrives as a Java `null` from `getString`, and the existing checks still turn it into `""`. For `lockMode` they turn it into `"N"`. A NULL `id` still yields `0` from `getLong`, exactly as before. On the JSON side, `dataObj.getString("packetCode")` still throws on a missing key. In the pack controller nothing in that method catches it. In the bind controller the surrounding catch still logs it and skips the bind. The `requestObj.put("timestamp", System.currentTimeMillis())` call also deserves a look. Dropping the cast does not change which `put` overload is selected, because the argument was already a `long` either way.

Other classes in the project probably follow the same pattern, since the same cast-on-getter idiom appears across several commands. I'll search for `(String) rs.getString`, `(long) rs.getLong`, `(String) dataObj.getString` and similar forms, and treat them the same way. I'll confirm in each case that the getter's declared return type matches the cast. A cast applied to a method returning `Object`, such as `getObject`, is a real conversion and must stay.

For testing, the point to pin down is that nothing observable moves. The project must compile cleanly, ideally with fewer redundant-cast warnings. A test over a mocked or in-memory `ResultSet` for the order-fetch loops should cover these cases:
- A row with SQL NULL or the literal text "NULL" in `skuID`, `lpn`, `waveID` and `taskID` produces empty strings.
- A null `lockMode` produces `"N"`.
- The `id` column populates `orderID` unchanged.

For the time-sync parsing, a response with and without `serverTime` should log the parsed value or leave it at `0`, matching the current behaviour.